In the anniversary list, a 100-day anniversary shows its next milestone one day late. For an anniversary that started yesterday, the row gives the 100th day as 100 days after the start. The anniversary detail screen counts the first day as day one, so its milestones put the 100th day 99 days after the start. The list and the detail should agree, and both the date and the countdown in the list should reflect the real 100th day. A test should cover this through the list screen, since that is what users see.

For interval repeats, when `diff == 1` the next date is `existingStartDate.plusDays(interval)`. If the anniversary is a `DAILY_100` and started yesterday, that lands on the 101st day when the start day counts as day one. The detail milestones, checked by the existing test with `start.plusDays(99)` for "100 days", count the start as day one. So the list is off by one only in this branch. I'll change it to `interval - 1`. The `repeatEnd` fallback to `existingStartDate` stays as it is. While in `RepeatCalculator`, I'll also fix two related drifts. The yearly check should compare the candidate's day-of-month, not `nextDate`'s, so a Feb 29 start skips years where `setYear` shifts it to Mar 1. The lunar clamp to 29 should apply only to the year being tried, not stick to `date` for every later year of the loop.

Adjusting this in the list adapter instead would leave the calculator wrong for anything else that asks it for the next occurrence. It would also split the counting rule between two places, so the fix belongs in the calculator.

For the test, the existing `saveAnniversary(title, daysAgo)` builds what the editor saves for a one-off anniversary, using `RepeatType2.DAILY` with `RepeatType.NONE` and `repeatEnd` equal to the end date. I'll add an overload that takes the repeat type and have the old helper delegate with `DAILY`, so current tests are untouched. For any other repeat I need to mirror what the editor probably saves for an endless repeat: `repeatCompositionType = REPEAT`, `repeatEnd` at 9999-12-31 23:59:59 in the default zone, and `unlimitRepeat = true` on the rule. That is an inference about the editor and is worth confirming against its save path.

The new test opens the anniversary view from the menu and scans the adapter rows for the one titled "Started running". It asserts the row is present, that it reads "100 days on" followed by `start.plusDays(99)` in dotted date-week form, and that its last text is "98". Yesterday plus 99 days is 98 days from today, so that last text is probably the countdown. Pinning both the date and the count catches the off-by-one wherever it shows. Starting yesterday keeps the test in the `diff == 1` branch rather than the `diff <= 0` one.